The client performance screen crashes when the server returns a response whose data payload is null. This can happen for the performance list, the type list or the level list. Such a response should be ignored the same way an absent response already is, so the screen keeps showing what it had instead of failing.

Three response handlers check only that `response` is non-null before dereferencing `response.getData()`. In `handlePerformanceResponse` the next call is `getList()`. In `handleTypeListResponse` and `handleLevelResponse` it is `size()`. A body that arrives with a null data field therefore throws a NullPointerException. The intended behaviour is already described in the performance handler's comment: a missing list emits nothing and the previous rows stay on screen. A null data object should fall into that same early exit. I'm adding a `getData() != null` check inside each existing condition, between the response check and the dereference. That keeps the current flow and avoids restructuring or changing what gets emitted.

For the paging handler, the guard sits before `currentPage` is read from `getData().getCurrent()`, so a null payload also leaves the page state untouched. The two list handlers still skip empty lists, as before. Tests should feed each handler a response with null data and confirm there is no exception and no LiveData emission. Other handlers in this class probably deserve the same look.